Tapping the tab count button in the action bar should open the tab switcher. The switcher's new-tab button should add a fresh tab on the start page, make it active, and close the switcher. Today nothing connects the button to a working switcher, so users cannot reach or manage their tabs from it.

As I read it, the browser activity only has dismissTabMenu, which acts when a tabMenu already exists and is showing. Nothing seems to build the switcher, give it the tab adapter and manager, or set a listener that handles a new-tab request. I plan to create the menu lazily and only once in the activity, by inflating it into the root container and wiring it to browserFragment. A small listener class will add a tab on the start page and dismiss the switcher. It will also remove tabs and close the menu when asked. Lazy creation avoids inflating a view that may never be used. The tab count button's click, and probably its touch, then has to call showTabMenu; that wiring still needs a look.

TabsTest should follow a user's path. It enters a page, clicks tab_count_button, and checks that browser.tabMenu is showing and enabled. It then clicks new_tab_button inside the top_bar. After that it should find two tabs, a different active tab, shownCount() equal to 2, and the switcher no longer showing.